The column grid widens its columns based on the width of the list it is attached to. Each time that list is detached and attached again, for example when a screen rebuilds its views, the column count keeps growing instead of staying the same. The grid should give the same number of columns for the same width, however many times it is reattached.

When the layout manager is attached, it stores a weak reference to the RecyclerView and calls setSpanCount(computeSpanCount(columnCount)). The global layout listener does the same thing through the RecyclerView's layout manager. Judging by the intent that columnCount should stay the base count, our setSpanCount override probably also writes into columnCount. If so, every computed count becomes the new base, and the next attach widens from an already widened value, so 2 becomes 4, then 8. I don't want to stop the override from updating columnCount, because a caller who sets the span count directly is choosing a new base. The fix is to send the computed value straight to GridLayoutManager through super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount, which replaces the cast through getLayoutManager(). The comment saying the reference has to be set before computing still applies.

The test builds a plain Activity with a RecyclerView sized 720 by 400 and a base of 2 columns, then idles the main looper. It expects 4 columns, since 720/4 matches the reference of 360/2. It then removes the view, adds it back with the same size, idles again, and checks the count is still 4 rather than 8.